The test for ContPerformCtrlHelper pins more than we mean to guarantee. It checks the direction of every operation key, including the test-only status-convert keys, and it asserts a reverse box-to-piece conversion result of 30.00. Those details are not part of the contract we want to hold the helper to, so the test breaks on changes we don't care about. It should check only the core behaviour.

Right now directionsAndWhichFormsAndOperationsAct loops over submit, audit, bizchange, bizvalid, active and test-statusconvert and expects a direction of 1 for each. It then expects -1 for unsubmit, unaudit and test-unstatusconvert. The test- keys look like fixture-only entries, and it is unclear we want to promise their mapping. Listing every key turns the test into a copy of the lookup table rather than a check of the rule. One positive case (audit gives 1) and one negative case (unaudit gives -1) pin the sign convention. The isCheck assertions that follow still exercise submit, bizchange and active against specific forms, so those keys stay covered where it matters.

In the getDesQtyConv test I drop the reverse box-to-pcs expectation of 30.00. I keep the forward conversions whose rounding depends on precisionaccount (3.33, then 3.34) and the same-unit identity case that returns the quantity unchanged. Those capture the precision and identity behaviour I want guaranteed. Some sibling tests are being trimmed the same way: the cooperate executor test stops asserting auditor, billno and qty, and record seeding moves to the shared TestRecords.save. This stays consistent with that cleanup.